When a form or query is created from the dynamic query screen, its name is recorded only in PROP.VecPageNames1, and with its original casing. The original-case list PROP.VecPageNames never learns about the new page. Both lists should stay in step after creation: the original name in VecPageNames and the lowercased name in VecPageNames1. Otherwise lookups against either list miss the newly created page.

On a "$200" response, both success branches in DynamicQueryCreateActivity add the raw formName to PROP.VecPageNames1. The form path then moves on to ChildFormCreateActivity and the query path to FormsListActivity. ChildFormCreateActivity already adds childName.toLowerCase() to VecPageNames1. That suggests VecPageNames1 is meant to hold lowercased names, probably for case-insensitive duplicate checks. VecPageNames is probably the display-case list. So the current code adds a mixed-case entry where a lowercase one is expected and leaves VecPageNames stale.

In both branches I'll add formName to VecPageNames and formName.toLowerCase() to VecPageNames1. I'm not normalising at lookup time, because other code probably already relies on the stored lowercase form. DirectQueryCreateActivity has the same two branches, and ChildFormCreateActivity needs its VecPageNames addition too. The other readers of these vectors still need a look.

A test should create a mixed-case form and a mixed-case query. It should then check that VecPageNames holds the exact names and VecPageNames1 holds their lowercase forms.